The activity code carries explicit casts on results of findViewById, in GetRootView and in openDialog for the rate, share and exit TextViews. With the current SDK these casts are redundant and raise lint/IDE warnings. The code should compile cleanly without them and behave the same.

Right now GetRootView casts the content view found through getWindow().getDecorView() to FrameLayout. openDialog casts each dialog.findViewById result for rateTV, shareTV and exitTV to TextView. Since API 26, findViewById on View and Dialog is generic and returns whatever type the assignment expects. That makes these casts redundant, and the toolchain flags them. I drop the casts and let type inference do the same narrowing. Behaviour should not change: the cast still happens, implicitly, at the assignment. A wrong layout type would still fail with a ClassCastException at the same point.

This only works if the project compiles against SDK 26 or newer. I need to check compileSdkVersion. If it is older, the generic signature is missing and the build breaks. No other callers need edits. A test only has to confirm the rate dialog still opens and that the three TextViews respond to clicks. The root FrameLayout lookup should also still return the content view.